The payment repository's network calls for transaction status polling, plan charge lookup and payment gateway types are each written as an anonymous block passed to the IO dispatcher, with the response type supplied at the call site. The same ad hoc pattern is repeated across other repositories and controllers. Each of these endpoint fetches should be a distinct, named and explicitly typed unit of work. That makes them easier to identify in traces and keeps them consistent across the data layer. What each method returns, and how it handles failures and refusals, must stay exactly as it is.

Right now each of the three payment calls builds a request through `api.buildRequest` and then runs `withContext(api.ioDispatcher) { api.execute<T>(request) }`. The status poll uses the transaction status path, the plan charge lookup adds a `planId` query parameter, and the gateway types call takes no extra parameters. The result is wrapped in `runCatching`, and callers only look at `data` when `isSuccessful` holds. The block is a throwaway lambda, and the response type exists only as a type argument at that one site. Nothing named marks which endpoint ran, and the same inline shape is copied into the live TV, transactions, profiles, devices, avatar, catalog, subscription and app config code.

My plan is to give each fetch its own type in the innocrux data package, built from the client, the prepared request and a third argument that I pass as null. I hand that object to `withContext` as the block, cast to `suspend CoroutineScope.() -> ApiEnvelope<T>`. The cast fixes the block's exact type at the call site, so `withContext` returns the same envelope type the surrounding code already expects. That is why this file needs imports for `ApiEnvelope`, `CoroutineScope` and the three new request types. I could instead wrap the lambdas in a generic helper on the client. That would still leave one anonymous block per call, so it would not give each endpoint a name of its own.

Behaviour around the calls has to stay the same. The poll loop keeps its `delay(POLL_INTERVAL_MS)` before every attempt after the first. The status mapping on `statusCode` does not change. `runCatching` still turns any exception from request building or execution into null. The gateway types path still logs a warning through `TAG` when the response is null or unsuccessful. Each new type needs to run on the dispatcher it is given, as the old block did. I still need to check how each type handles that third null argument.

The other call sites change the same way, each with its own named type. The devices controller previously called `fetchEnvelope` rather than `execute`, so I need to confirm its new type does the same work. Tests should pin down four things. `getPlanCharge` returns the DTO only for a successful envelope and null for a refusal or a thrown error. `getPaymentMethods` logs and falls back when the call fails. A status response with code 2 maps to `PaymentStatus.Paid`. The request paths and the `planId` parameter reach the client unchanged.